The web-descriptor writer for Sun web services (IAS7SunWebservicesWebWriter) decides which source descriptors to keep, and when to skip the principal placeholder, by comparing against bare integers such as 214, 240, 221, 238 and 112. Nobody reading it can tell which DTD or source server each number means. A typo or a renumbering would also go unnoticed. The sibling reader and writer classes use the same values. I want these comparisons to read in terms of the named DTD and server identities the project already defines, with behaviour left exactly as it is, so the code can be reviewed and kept consistent.

This writer does two things with magic numbers. In the generated-files step it skips every source file unless its DTD code is one of nine values or the file name ends in ibm-web-ext.xmi or ibm-web-bnd.xmi. It then calls putGeneratedFiles, passing true for the append flag only when the code is 221 or 238. In the security-role mapping, when a role has no principals, it writes a REPLACEME principal unless getSourceServer() returns 112. The comments next to these checks already have to explain the numbers ("For codes 221 and 238"), which shows the problem: the meaning sits in prose and not in the code.

The named constants I need probably already live in AppServersInfo. The sibling classes map the same numbers to names there: 221 and 238 to SUN_J2EE_RI_1_3_DTD and SUN_J2EE_RI_1_4_DTD, 112 to JBoss30, and 214, 240, 228, 213, 212, 229 and 209 to the WebLogic, Orion, IAS and JBoss web DTD names. So I import AppServersInfo and swap each literal for its constant. I could add local constants in this class, but that would duplicate the mapping and let the copies drift apart. I could also collapse the nine-way test into a set lookup, but that changes the shape of the code more than needed and risks reordering semantics. A straight substitution keeps the review trivial.

The main risk is picking the wrong name for a number. I have to check each constant's value in AppServersInfo rather than trust the names. This matters most for the pair that drives the append flag, and for JBoss30 against other JBoss entries. If these are compile-time int constants, the generated bytecode should be identical. I also leave the inverted form of the skip condition (not-equal chains joined with and) alone. The reader's list differs: it omits 238 and uses only 221 for appending. I won't "fix" that here. The existing comments still mention 221, 238 and 112 and should probably be reworded to the names.

The same substitution belongs in IAS7SunWebWriter, IAS7SunWebReader and IAS8SunWebWriter. Any remaining literals elsewhere need a search. A test should pin down three things: which DTD codes and file names survive the filter, that appending happens only for the two RI codes, and that a JBoss 3.0 source gets no REPLACEME principal while other sources do.